In HotTopicsFragmentPresenter, the local call for a topic's hot news is named topicNewsCallCal. The trailing "Cal" is unclear and makes the code harder to read. The variable should have a plain, descriptive name. Behaviour must not change.

The method that loads a topic's news builds a Call<ListHotTopicNews> from apiStores.getHotTopicNews(topicId, topicName). It enqueues that call with a callback and then registers it through addCalls. The local holding the call is named topicNewsCallCal. The extra "Cal" is unclear and looks like a typo, so I rename it to topicNewsCall. That fits the neighbouring parameter renames being done in the other presenters, such as parserNewsData becoming news in ViralFragmentPresenter.

The variable is a method-local. Its only uses in this method are the enqueue and the addCalls registration, and both must switch to the new name together. A missed one would fail to compile rather than silently change behaviour. The callback, the response handling and the call registration all stay as they are. No test needs to change. Building the project and confirming that topic news still loads is enough.